The combo (套餐) screen no longer builds: its tab pager adapter is declared and constructed through an unclear single-letter class in the smarttablayout v4 utils package that doesn't match the library's public API. The screen should compile and show its three tabs (year, quarter, month plans) again, so users can browse plan types.

ComboActivity declares pagerAdapter with the type com.ogaclejapan.smarttablayout.utils.v4.c and constructs it the same way from the support fragment manager and a FragmentPagerItems list. The builder chain already uses the library's real add() and create() methods, so the problem is only that one type reference. The library's public adapter for a FragmentPagerItems list is FragmentPagerItemAdapter. I'll use it in both the field declaration and the constructor call. That keeps the fully qualified style rather than adding an import, and the rest of the file needs no edits. I won't write a local adapter subclass, because the library class already does what is needed.

The tab order stays yearly, quarterly, monthly, and the comment says tab position maps to the request type, so that order must not change. OrderActivity has the same bad type. It also calls a(...) in its builder and uses a(index) for page lookup, and those need to become add, create and getPage. Its page-change listener should use getPage too. A check should confirm the screen shows three tabs in order and that each position still sends the matching request type.